When the user leaves the video player screen, the embedded Dailymotion video keeps playing, so its sound goes on in the background after the screen is hidden. The player should pause the video when the screen goes to the background and resume it when the screen returns. This keeps stray audio and wasted playback from continuing after the user moves on.

Right now FootballVideoPlayer's onPause and onResume only call their superclass methods. A comment even notes that the video view gets no pause or resume call. mVideoView is a WebView that loads the embed page with autoplay=1, and a WebView keeps running its page when the activity pauses, so playback and audio carry on. The fix is to forward the activity lifecycle to the view: call mVideoView.onPause() after super.onPause(), and call mVideoView.onResume() after super.onResume(). This uses the WebView's own lifecycle hooks. It needs no JavaScript to pause the player, so it does not depend on the embed page's API. I also update the comment to say that the view is now paused with the screen.

In the test, openPlayer builds the activity with setup() and returns only the activity, so I can't drive its lifecycle. I keep the ActivityController in a field and make openPlayer an instance method. The existing embed-URL test then also checks that the shadow WebView had onResume called during setup. After playerController.pause(), it checks that onPause was called, and I rename the test to match what it now covers.